The shopping-stream use case in the calendar domain package carries a stray "1" suffix, GetCalendarShoppingsStreamUseCase1. Every calendar view model has to inject and pass around that awkward name, while its siblings (events, lists, list items, meals) follow a clean pattern. The use case should go by the plain name, GetCalendarShoppingsStreamUseCase, so naming is consistent and the code reads as intended. Behaviour must not change.

Right now AllEventsTodayViewModel imports GetCalendarShoppingsStreamUseCase1, takes it as a constructor parameter named getCalendarShoppingsStreamUseCase1, and calls invoke(start, end) on it as the third flow in the combine that builds uiState, next to the event, list and meals streams and showDeclinedEvents. Only the name is wrong. The suffix is unclear, and it breaks the pattern that every other use case here follows.

The fix is a rename, not a wrapper or typealias. A typealias would keep both names around and leave the same confusion. The class itself gets the plain name in the domain calendar package, and every consumer updates its import, its parameter type and its parameter name. In this view model the combine keeps its order and its lambda parameters (eventsDb, listsDb, shoppingsDb, mealsDb, showDeclined). Only the receiver of the call changes, so the emitted state stays the same.

Several other view models need the same edit: ThreeDays, Month, WeekView, DayFamilyView and DayIndividualView. The ones that pass named arguments to BaseCalendarViewTypeViewModel already use getCalendarShoppingsStreamUseCase as the base parameter name, so only the right-hand side changes. Since Hilt injects by type, any module or binding that mentions the old class, and probably some test doubles, also need a look. There is nothing new to test for behaviour. A successful build with Hilt graph generation shows the rename is complete, and the existing view model tests should still pass unchanged.